Several feature test classes each keep their own private helper that finds the on-screen view with a given id, because pagers keep neighbouring pages attached with duplicate ids. The copies have drifted apart: some check a global visible rect, one checks the window x position, and they use different names. One shared, consistent way to find the shown view is wanted so these tests behave alike and stay easy to maintain.

Today AddANodeJobsTest has a private onScreen(id) that waits for and returns the first visible view whose getGlobalVisibleRect is true. HomeJobsTest and AuthJobsTest have nearly the same helper, named shown. CreateTreeJobsTest uses a different test: the view's x from getLocationInWindow must lie in 0 until rootView.width. A pager's off-page neighbour can still report a visible global rect in some setups, so the position test is the stricter filter for the page actually in view. I'll lift CreateTreeJobsTest's version into AppTest: a nullable onScreen and a waiting shown, the shown message using the resource name.

Here I drop the local onScreen and use the inherited shown in fill, press and tapRow. The name matters: a private onScreen returning non-null View would clash with the new base member, so it has to go. The Rect import becomes unused. The existing flows, like pressing a wizard button and tapping a list row, should still pass, which shows the x-position check picks the right page. press still waits for the button to be enabled before clicking it.